When a community post is shared to the sample dynamic, the share picture is built from the post's image. The dialog's preview gets the image, but the picture's own view is left without a size, so no share picture is produced. Sharing should yield a real picture made from the post's image. The sharing test should fail if the picture is missing, and it should not tap a channel before the picture exists.

Today the Glide listener in ShareDialog does three things in onResourceReady: it sets mIsResourceReady, calls onResourceReady() and returns false. The image is loaded into the dialog's preview, so the share picture's own view never gets a drawable and is probably measured at zero size. Any bitmap made from it is then empty or missing. The fix in the dialog is to also call view.setImageDrawable(resource) in that callback, before onResourceReady(). Then the picture's view has content and a real size when the bitmap is built. Resizing the view by hand or building the bitmap from the preview would not match how the dialog lays out its share picture, so giving the view the same resource is the smallest change.

In the sharing test, the flow opens the post's more menu, taps "分享", then right away taps "分享到示例动态". That tap can land before the picture exists, and the test would still pass, so it pins nothing down. I'll add a wait between the two taps: fetch the current ShareDialog page and wait until its private mShareBitmap field is not null, reading it with ReflectionHelpers. This needs imports for Bitmap, ShareDialog and ReflectionHelpers. The wait proves a bitmap is made before the channel is tapped. The later checks for the publish page and the post's text stay as they are.